The recycler delegates that render game stats, box scores and rosters get their shared helpers from a class called MaterialShapeUtils. These helpers look up strings through a holder, inflate child layouts, turn a player position into its short label, and format decimals to one digit after the dot. That class lives under a Material Components shape package, so its name and location hide what it does, and every call reads as a static call with the target passed as an argument. Move these delegates to the project's own helpers, with no change to any text shown on screen.

In BoxScoreStatsDelegate, bindHolder casts the item to BaseBoxScore and resolves noData once through MaterialShapeUtils.getString(holder, R.string.sports_no_data). For PlayerBoxScore rows only, it sets the position label. It passes the position through MaterialShapeUtils.getPositionAbbLabel with a context from MaterialShapeUtils.getContext(holder). It builds the made/attempted strings for two-pointers, three-pointers and free throws with format resources. Each percentage is multiplied by BigDecimal(100) and handed to MaterialShapeUtils.toStringWithOneDigitAfterDot. onCreateViewHolder inflates R.layout.delegate_box_score_expanded_stats through MaterialShapeUtils.inflateChildView(parent, ...). The other stats delegates follow the same pattern.

Nothing renders wrongly today. The trouble is where the helpers live and how they read. The import is com.google.android.material.shape.MaterialShapeUtils. Why project helpers sit under that name is unclear. A reader cannot tell from the import that these are string, layout and formatting utilities for our delegates. Each call also puts the real subject in the argument list, which makes lines like the percentage formatting hard to scan.

I'm switching to Kotlin extension functions in com.jalnenix.fiba.ext: holder.getString(res, args...), holder.getContext(), position.getPositionAbbLabel(context), parent.inflateChildView(layout), and bigDecimal.toStringWithOneDigitAfterDot(). I could instead keep a static object and just rename and move it to our own package. That fixes the naming but keeps the argument-first style. Extensions give the receiver-first reading the call sites want, and Kotlin resolves them statically, so they behave the same as the old calls. Each file imports only the extensions it uses. This delegate needs all five. GameStatsTeamComparisionHeaderDelegate needs only getString and inflateChildView. The roster delegate passes holder.itemView.context directly and so does not need getContext.

Behaviour has to stay exactly the same, and a few details are easy to break. A null position must still leave posVal blank rather than showing noData, because the let returns null. Non-player rows must still depend on onViewRecycled to clear pos and posVal. The multiply-by-100 must stay inside the let and before formatting, so 0.45 still shows as 45 with one decimal, and a null percentage still falls back to noData even when made and attempted have values. The vararg getString has to pass its format arguments in the same order. Otherwise strings like game_boxscore_add_2pts_m_a_value_format would swap made and attempted. In the shots recap delegate, the "%s%%" wrapper with Locale.US stays outside the helper. The roster height call keeps its argument order of centimeters, feet and leftover inches.

Every other delegate that imports MaterialShapeUtils has to move in the same pass: shots recap, team comparison horizontal and header, roster player, leaders, and others. I still need to check whether anything outside the delegates calls MaterialShapeUtils before it can be deleted. I also need to confirm whether the ext functions already exist or have to be created with matching bodies. In particular, holder.getString probably resolves through itemView's context, as the old helper did. toStringWithOneDigitAfterDot also has to accept the receiver types used at each call site, since the shots recap values may not be BigDecimal.

Tests should pin down the output, not the call shape. For toStringWithOneDigitAfterDot, cover whole numbers, values that need rounding, and the exact result for a percentage like 0.45 × 100. For getPositionAbbLabel, cover every position value. For the box score binding, cover a player with a null position, a team row after a recycled player row, and stats with null made, null attempt or null percentage, each checked against noData. A simple check that the inflated layout's view IDs still resolve in each holder guards inflateChildView.